In ViewHelper, the text-change callback and the click-throttling listener use local variables with trailing-underscore names (result_, intervalTime_). These names barely differ from the fields or parameters they shadow, which makes the code hard to read. Rename them clearly without changing behaviour.

In afterTextChanged, result_ starts as "" and is set to s.toString() only when TextHelper.isEmpty rejects nothing. It is then passed to result.call. The name sits right beside result, the callback, so the two are easy to confuse. In the click listener, intervalTime_ is a copy of intervalTime that falls back to 500 when it is 0. It is then used in the check hits[0] < uptimeMillis() - interval. Here too the underscore is the only thing telling the two apart. I'll rename them to text and interval, which say what the values hold.

I keep each local instead of reassigning intervalTime directly. That parameter is probably captured by the anonymous listener, so it has to stay effectively final. This is a pure rename: the empty-string default, the 500 fallback and the strict less-than check all stay the same. Other classes get the same kind of naming cleanup, but nothing calls these locals from outside. Existing tests of the callback output and the throttling should pass unchanged.